Several fragments and dialog helpers type their fragment manager as `setExperiments`, a class whose name says nothing about what it is. Back-stack pops go through opaque internal calls. These call sites should use the standard FragmentManager type and its public API, so the code reads clearly and stays maintainable.

In this file, the static `show` helper on the dialog fragment takes a `setExperiments` parameter. All it does with it is call `findFragmentByTag("BubbleRoomScreenShotAlertDialogFragment")` to avoid stacking dialogs. Other call sites across the project also hold their fragment manager as that type. Some of them pop the back stack by building an inner `AudioAttributesImplApi26Parcelizer(null, -1, 0)` and passing it to `RemoteActionCompatParcelizer(..., false)`. Some do it through `enqueueAction` with a `PopBackStackState`. The `setExperiments` name is unclear, and these calls hide a plain "pop the top of the back stack" behind internal machinery.

I'll change the parameter type here to androidx FragmentManager and add the import. The helper's logic stays the same. Callers probably already pass the value from `getSupportFragmentManager()` or `getFragmentManager()`, and those are being retyped alongside this. Any caller I haven't checked still needs a look so it compiles against the new signature. In the sibling files I'll replace the hand-built pop with `popBackStack()`. It also pops the top entry, but asynchronously, and I still need to confirm that matches the old call's timing. A test should check that calling `show` twice adds the dialog only once, and that each close action pops exactly one back-stack entry.